The switch button's code is hard to read because its names are wrong. The field for the thumb position when the switch is on is called the "unchecked" position, and the "checked" one is where the thumb sits when it is off. The same two values also place the on/off labels, which appear at the end opposite the thumb. The helper that posts the delayed state change is named as if it started an animation. I want names that say what each value and step really does, so the next person can follow the thumb logic. Behaviour must stay exactly the same.

The button stores two thumb-centre positions. One is circleWidth / 2, the left end of the track. The other is backWidth - circleWidth / 2, the right end. With a track of 100 and a thumb of 40 they are 20 and 80. The left value is called checkedX and the right one uncheckedX, yet everything that uses them works the other way round. The layout code and setChecked put positionX at uncheckedX when checked and at checkedX when not. moveThumb treats reaching uncheckedX as arriving in the on state. The comment in performClick even has to explain that the checked end is uncheckedX. Whoever reads this has to invert the names in their head every time.

The private helper scheduleAnimation(boolean anim) has the same problem. It starts no animation. It posts a SetCheckedRunnable carrying the boolean 10 ms later, and moveThumb calls it only after animating has already been set to false and the thumb clamped to an end. The argument is the target checked state, not an animation flag. I'm renaming it scheduleSetChecked(boolean checked) so the name matches the runnable it posts, and updating its comment to match.

For the fields, the tempting fix is to swap the stored values so that checkedX really holds the right end. That breaks onDraw. When checked it draws "开" at the left value, and when unchecked it draws "关" at the right value. The label sits on the free side of the track, opposite the thumb. If the names described thumb state, the label calls would read as drawing the "on" text at the "off" position, which just moves the confusion somewhere else. These two numbers serve both the thumb stops and the label anchors, so naming them by geometry, leftX and rightX, reads correctly everywhere they appear. Every use keeps the same value, so nothing moves on screen.

The comparisons in moveThumb stay as they are. It checks >= against the right end and <= against the left end, clamps thumbPosition there, clears animating and schedules the matching state. The toThumbLeft calls and the 16 ms frameDelay step are unchanged too. The rename must keep the ternaries in the layout code and in setChecked pointing the same way, with checked mapping to rightX. Swapping one of them by mistake would draw the thumb at the wrong end while the flag says otherwise.

Because the fields are package-private and moveThumb is static, other classes in the package could be reading checkedX or uncheckedX directly. SetCheckedRunnable is the likely one, and any caller of moveThumb should be checked as well. I need to search the package and update those references, otherwise the build breaks. scheduleAnimation is private, so its rename stays inside this class.

Since the intent is zero behaviour change, a test should pin down the current geometry and state flow. After layout with a known track and thumb width, leftX equals circleWidth / 2 and rightX equals backWidth - circleWidth / 2. setChecked(true) puts positionX at rightX and setChecked(false) puts it at leftX. A positive speed that carries thumbPosition past rightX clamps it there, clears animating and posts a state change to true. A negative speed past leftX clamps to leftX and posts false. onDraw should still place "开" at leftX when checked and "关" at rightX when unchecked.